When the access token has expired and the server refuses the refresh with an error answer (for example, the account was made inactive), the app asks for a refresh again and again without end. It should try once, show the network error dialog, and leave the user signed in.

In AesCipher, a 410 answer from putWithToken or getWithToken calls refreshSession, reads the access token back from EmployeeDatabase, and retries with it. When the refresh is refused with an error answer instead of a non-200 code, the stored token probably stays the same. The retry then gets 410 again, refreshes again, and recurses without end. My fix is to compare the new token with the one just used and return an empty string when they match, so the caller falls back to its usual error handling. A retry counter would also stop the loop, but the token comparison asks no callers to change. I also close response bodies on the paths that leave a response unread before returning or retrying, so repeated calls do not leak connections.

The test signs in, marks the account inactive, expires tokens and opens MainActivity. It then checks that the network error dialog appears, that exactly one refresh POST was sent, and that the user is still logged in.